In the timer list screen, two local variables have misleading names. The back-button handler calls the DeviceHomeFragment it creates `changePassword`. The device-name code calls the name it gets back `addressToShow`. Rename both to say what they hold so readers are not misled, with no change in behaviour.

In TimerListFragment, the back button's click handler builds a DeviceHomeFragment and passes it to gotoFragment. The variable holding it is called `changePassword`, which has nothing to do with the home screen. Further down, NameManager.loadName is called with the device address and the device's own name as the fallback. It returns a display name, yet the result is stored in `addressToShow` and then set on mDeviceName. Both names suggest the wrong thing to whoever reads the code next. I rename them to `fragment` and `nameToShow`.

These are purely local renames, so the values and the calls stay exactly the same. Nothing else in the file refers to these locals, and there are no edge cases. The same cleanup is worth doing in the files it touches. NameManager's parameter is named `serialNumber` even though callers pass an address, so it should become `address`. Other vague or wrong local names elsewhere should get the same treatment. No new test is needed, because behaviour is unchanged. The existing build and screen flows only need to keep working.